The controller loses track of native devices. Calling create a second time throws away the list of known handles, so those devices are never freed. Destroy does nothing when the library was never initialised, even if handles exist. Removing a handle after destroy can crash with a null list. Every registered device should be freed exactly once, and these calls should work in any order.

Today create always assigns a fresh ArrayList to handleArray, even when it skips nvcInit because the library is already set up. Any handles registered earlier drop out of the list and their native devices leak. destroy is gated on ownAddr: if ownAddr is null while handleArray still holds entries, it returns early and never calls nvcRemoveDevice. After a successful destroy, handleArray is null, and the remove path calls handleArray.remove and crashes. The root cause is that one field, ownAddr, guards two separate resources: the library and the handle list.

I want each resource guarded by its own state. create allocates the list only when it is null. destroy returns early only when there is no list, then frees every device and calls nvcDestroy only if ownAddr is set. The remove path also returns when handleArray is null. In destroy I take each handle's monitor around nvcRemoveDevice, because the per-handle operations probably synchronise on the handle. That stops a device being freed while another call is using it, and I should confirm those other call sites lock the same way. The comment on ownAddr needs rewording to match. Tests should check that handles survive a second create, that destroy frees them when ownAddr is null, and that remove after destroy returns quietly.